On the special news page (menu row 2), the page's behaviour when no ads exist and when a pull-up load fails is not checked. The ad strip should stay hidden if the server has no ads. A failed "load more" should show a message, keep the loaded items, and give back its page number, so the next pull-up asks for the same page instead of skipping one.

The special page holds its list inside a PullToRefreshScrollView and keeps the current page number as the scroll view's tag. A pull-up raises the tag before it asks for the next page. If that request fails, the number should probably drop back; otherwise one page is silently lost. The video and tip-off pages get the same kind of check in their own tests, so I want this page covered too. The other case is an empty ad table: layout_adv should be GONE, not an empty banner. I still need to look at the page's failure path to confirm that it rolls the tag back.

For the test I use the shared helpers. clearServerTable("ads") empties the ads, and serverDown() makes the pull-up fail. I scroll the inner view to the bottom and idle the looper so a drag from 300 to 50 counts as a pull-up. The test should pin down four things: the tag reads 2 while the request is in flight, a toast appears, the tag falls back to 1, and the list still holds its 6 items. Here the tag is an Integer, while the earlier pull-down check on this page compares the tag as the string "1".